When a page's file input is answered with a camera photo, some camera apps return RESULT_OK with an empty intent instead of no intent. The chooser then hands the page nothing useful. The photo that was written to the prepared file should be delivered in both cases.

Both result paths in PlmWebChromeClient treat a camera capture as "RESULT_OK and a null intent". The older single-Uri path then delivers m_imageUri. The multi-Uri path builds results from m_imageUri. Some cameras return a non-null Intent that carries nothing. On the older path, intent.getData() is then null, so null goes back and the photo is lost. On the newer path the code goes on to read getDataString() and the clip data, probably ending with no usable Uri. I could make the camera intent request a result extra, but I can't control what third-party cameras send. So I widen the test instead.

On the older path, a missing getData() now means the camera wrote to m_imageUri. On the newer path the fallback applies only when there is no intent or when both getDataString() and getClipData() are null. A gallery pick that uses only ClipData still goes through the existing branch. A test should pin that RESULT_OK with a bare new Intent() yields a Uri ending in .jpg. It should also confirm that clip-data results still come back unchanged.